The recording renderer is written against names that are hard to follow: its overrides and the post-processing types and calls it uses (D, G, j, jb.d, mb.f, composer.e, composer.d().m()) say nothing about what they do, and they no longer match the Rajawali-based renderer it extends. This makes the code hard to read, change or test. Bring it in line with the standard Rajawali API without changing its behaviour. Also, users cannot capture what the 3D view is showing: calling takeScreenshot on the view should lead to a bitmap of the current frame, delivered to the listener set with setOnTakeScreenshotListener.

Today the renderer sets up its scene in D(): it builds a render pass from w() and v(), adds a pass-through effect, and chains both in a composer with a 400x712 output. In G() it renders the composer before calling super.G, unless paused. In j() it calls super.j, returns early when there is no surfaceTexture, and, while recording, hands composer.d().m() to the recorder unless that is -1. The parent ModelRenderer now extends Renderer and uses initScene, onRender and onRenderFrame. So these @Override methods must take those names, or they stop overriding and the class fails to compile.

The mapping is direct. D becomes initScene and builds a RenderPass from getCurrentScene() and getCurrentCamera(). The composer becomes a PostProcessingManager at the same 400x712, with addPass in the same order, so the scene render still runs before the pass-through. G becomes onRender, still calling render before super.onRender, and the comment must name super.onRender. j becomes onRenderFrame, and the recorder reads getTexture().getTextureId() with the same -1 check. Behaviour should stay the same; only the names change.

For screenshots, the pixels can only be read on the GL thread, after the frame has been drawn. So right after super.onRenderFrame I ask the surface to deliver a pending capture at getViewportWidth() by getViewportHeight(). The surface keeps the pending flag and posts the bitmap back to the UI thread. I could read the composer's output texture instead, but that is the fixed 400x712 offscreen target, not what the user sees. The hook goes before the surfaceTexture early return so that screenshots work even when no camera texture exists yet. I guard it with an instanceof check on mSurface, so a plain surface view, or no surface at all, is skipped.

A test should pin down that a model set through setModelConfig loads only on the next onRender, and that onRender is safe with a renderer built with a null surface listener. For screenshots, a request should produce exactly one delivery and clear the pending flag. Other callers of the old names elsewhere probably need a look too.